Several branches in LambdaAdapter point at the wrong object. The draw-observation branch reads and writes `app.support3.A` and `app.support3.R` when it should use the captured `r`. The composable-content branches call `app.support3.N()` on their skip path when they should call it on the composer they received. As it stands, these branches do not act on the values passed into the lambda, so drawing-observation state and composition skipping either misbehave or fail to resolve at all. Each branch should work only with its own captured or incoming objects.

In the drawing branch of LambdaAdapter, `captured` is cast to `H0.c0_2` and stored in `r`. The branch then ignores `r` when it reads and writes `A` and `R`. It checks `app.support3.A.F()`, builds the owner from `app.support3.A`, and sets `app.support3.R` to false when observation runs and to true otherwise. The comment says R is cleared when observation runs and set when it is skipped, and `r` is already what gets handed to `owner.snapshotObserver.a` and to `DrawLambda`. So `A` and `R` should be read and written on `r`. Going through `app.support3` is an unclear reference to something unrelated.

The composable branches follow one shape. They cast `first` to `W.l_2`, read the changed bits from `second`, and skip when `(p2 and 11) == 2` and `(r as W.p_2).z()` is true. On that skip they call `app.support3.N()`. The call that goes with the `z()` check is the composer's own skip, so it should be `(r as W.p_2).N()` on the same cast object the check used. I am not adding a local composer variable here. That matches how the condition already casts inline and keeps each branch's shape. The last branch already uses `val composer = r as W.p_2` for its else-path, and it gets the same skip fix. The else-paths that call ScreenSections and ScreenPanels keep passing `r` and `0` unchanged.

Other files are moving from opaque types to the real Compose, ConstraintLayout and OkHttp APIs. After that move, whether `app.support3` resolves at all still needs a look. I should search for any other `app.support3` references left in this file. A test should check three things. First, `R` on the captured instance is false after observation runs and true when it is skipped. Second, the skip path calls `N()` on the supplied composer. Third, the non-skip path still renders the section.